The FAQ details screen's binding no longer matches its layout. The view with id titleBar is now a translatable text view, not a toolbar, so code that treats it as a toolbar breaks or gets the wrong type. The layout also has a frame layout container with id frameLayout that the binding does not expose, so screen code cannot reach it without a manual lookup. The binding should type titleBar as the translatable text view and expose the frame container. It should still fail clearly, with the missing id named, when any required view is absent.

Today ActivityFaqDetailsBinding declares titleBar as a MaterialToolbar and looks it up as a MaterialToolbar in the bind path. It also holds a separate toolbar field of the same type. It covers rootView (a LinearLayout), itemContent (a WebView), itemTitle and recyclerView. The layout has moved on. titleBar is now a TranslatableCompatTextView, and a FrameLayout with id frameLayout sits in the hierarchy. A binding that casts titleBar to the toolbar type hands callers the wrong view class, and the frame is not reachable at all.

I plan to keep the generated shape and extend it rather than add lookups in the activity. That means changing the titleBar field, the constructor parameter and the local in bind to TranslatableCompatTextView. I'll add a frameLayout field and constructor parameter, and import android.widget.FrameLayout. In bind I'll resolve R.id.frameLayout with ViewBindings.findChildViewById and break to missingId when it is null, just like every other required view. Then the existing error path names the missing resource in its NullPointerException. The frameLayout parameter goes after toolbar in the constructor, and the assignment follows suit. The separate toolbar field stays a MaterialToolbar. Companion bindings such as ViewDlItemScreenBinding and CategoryBreakdownWidgetBinding are being retyped to PDFView and PieChart in the same spirit, so this follows an established pattern.

Callers need a look. Anything in the FAQ details activity that uses binding.titleBar as a toolbar, such as setting navigation, a title or a menu on it, will no longer compile. It has to move to toolbar or treat titleBar as text. The layout XML must really contain the frameLayout id as a descendant of the root, or inflation will throw. A test should inflate the layout through the binding and assert that titleBar is a TranslatableCompatTextView and frameLayout is a non-null FrameLayout. It should also check that a layout missing frameLayout produces the "Missing required view with ID" error.